Across the RSS model and client code, time-series and hindcast variables are identified by bare integers such as 10, 14, 15, 0, 97 or 195. Readers have to lean on nearby comments to know what each number means, and nothing ties these literals to a single definition. In the alternative hindcast panel's type listener, the paired pool hindcast elevation and storage rows are matched by the literals 14 and 15. We want every such id to refer to a named, shared definition. Behaviour must not change.

In AltHindcastTypeItemListener, when the hindcast type changes for a system row, the code checks whether the row's variable id is 14 or 15. If it is, it scans the system hindcast vector for the row with the same object key and the partner id. It marks that row COMPUTED_TYPE in column 2 and disables column 3. The comment explains that 14 and 15 of the same object are paired, but the numbers themselves say nothing. Storage uses the same pair for its known elevation and storage hindcast conditions, and if the ids ever moved, every copy would have to be found by hand.

The fix is to use named constants from RssModelVariableConstants. Here that means VID_POOL_HINDELEV for 14 and VID_POOL_HINDSTOR for 15, and the file needs an import of that class. The values stay the same, so matching and pairing behave exactly as before. The other option the code suggests is to add local constants in the listener or on HindcastData. I'm not doing that, because the model classes reference the same ids, for example Storage's hindcast branch and its proxy list. One shared definition keeps client and model in agreement. The same substitution goes through Storage, WaterAccount (195 becomes VID_WA_HINDSTOR), RssNode, Controller, TandemOpNode, the capacity dialog and the rules. While I'm in the TimeSeries rule I'll also rename the paramType parameter to variableId.

There are no real edge cases, since this is a literal-for-constant swap. The one thing to check is that the constants carry exactly the old values: VID_POOL_HINDELEV must be 14 and VID_POOL_HINDSTOR must be 15. A test should select a type on an elevation hindcast row and confirm the matching storage row for the same object key becomes computed with column 3 disabled. It should also do the reverse, and confirm that rows with other object keys stay untouched.